TipAdapter only takes its tip list and selection callback at construction, so the screen cannot supply or replace them afterwards. Its binding code also still relies on setter-style calls on TipView. Callers need to set both values later (the callback as onTipSelection), and binding should keep the same display and selection behaviour.

Today TipAdapter holds tips as a private var and onTipSelected as a private val, both fixed when the adapter is built. onBindViewHolder pushes each tip into TipView through setRiderTip, setSelect and setOnClickListener. I'm making tips and the callback public vars so the owner can assign them after creation, and renaming the callback to onTipSelection. In binding, I assign TipView's riderTip, select and onClickListener as properties, which I expect TipView now exposes; its declarations still need a look. Selection stays an equality check against selectedTip, so the note about the replaced custom entry still holds.

Assigning tips does not notify the adapter, so callers have to trigger a refresh themselves. Each bind captures the current callback, so views that are already bound keep the old lambda until they rebind. Alongside this, ClearCart and DeleteSavedCart need an explicit NetworkResponseState<Any?>, probably because the type argument can no longer be inferred. A test should check that only the tip equal to selectedTip binds as selected, and that a click calls the onTipSelection assigned before binding.